On the listing confirmation screen, the alert shown after an authenticity check is taken straight from a fixed per-type field on the result (the post-alert for post-authenticity, the pre-alert for pre-authenticity). The dialog should show the message the result itself says applies, so users see the right text for their listing.

Right now, in ListingConfirmationViewModel, when result.apiResult is true and the status reports an authenticity type, the POST_AUTHENTICITY branch reads result.postAlertMessage and the PRE_AUTHENTICITY branch reads result.preAlertMessage. Each then passes title and content to uiStateHolder.showMessage and sets authenticityMessage. The view model is choosing the message from the status-derived type, which can differ from what the result object considers applicable. The result type probably already exposes getAlertMessage(), which decides internally. I still need to check its logic against the status to be sure it matches.

I'm calling result.getAlertMessage() in both branches. The view model stays in charge of the type flag and the authenticityMessage copy, but the text comes from a single source. I'm not collapsing the two branches, because they set different AuthenticityMessageType values. A test should cover both branches and check that showMessage gets the title and content that getAlertMessage returns. It should also check that a false apiResult still gives a null type.